The footprint edit screen has several related bugs. Opening the sort screen and coming back without sorting makes the images vanish from the grid. Each visit also adds another thumbnail prefix to the video entry. Tapping save twice, or saving while a video is still compressing, submits twice. A missing foot record crashes the screen on open. The time picker shows a 12-hour hour. Deleting images fails to mark the right rows for deletion. Empty media paths use up picker slots. Video metadata readers are never released. Editing should keep the data consistent and should not crash.

Right now the sort screen is launched from three places: the long-press handler, `ib_edit_caiji` and `tv_globle_ok`. Each one appends the video entry straight into `mFootData` (the long-press handler's audio check can never add anything, since it runs only when there is no audio), and two of them then call `mFootData.clear()`. The grid loses its images until the sort result comes back, and it stays empty if the user cancels. `videoPath` is also reassigned to `imageTou + "|" + videoPath`, so each visit stacks another prefix. I'll build a fresh `ArrayList` copy for the sort screen in all three places, add audio and video to the copy, and never touch `mFootData` or `videoPath`. Where the prefix is needed, I add it only if `videoPath` has no "|" yet. The size check, `CountNum` and the intent extra will all use the copy.

Saving is exposed from two places, `btn_edit_ok` and `tv_edit_activity`, and both call `updata()` with no guard. Both will return early while `isZip` is true, because the compressed video isn't ready yet. Both will also disable their button before saving, so a second tap can't upload twice. The compression failure callback only logs today. It should clear `videoPath` and put the video area back to its empty state, so a failed compression can't later be saved as a half-made file. The sort result handler resets `audioPath` but not `videoPath`. I'll reset both there, because the returned list rebuilds them.

Several small crashes and logic slips need fixing. `mEditData.toString()` runs before the null check, so I'll log through `String.valueOf`. The picker is seeded with `Calendar.HOUR`; it should use `HOUR_OF_DAY`. The free-slot count checks `audioPath != null` and `videoPath != null`, but these fields are set to "" when empty, so an empty path still uses a slot. It should use `TextUtils.isEmpty`, and it should block at `temp <= 0` rather than only at exactly zero. In the cache path, if no row has a cache URL, `temp` equals `files.size()` and `files.get(temp)` goes out of range. I'll bounds-check it and fall through to `http`.

The delete logic is the subtle part. The non-cache branch compares deleted URLs against the 1280 image name. The grid probably shows the 480 variant, so matches never happen, and I'll compare against `getImgName480()` instead. In both cache delete loops, `i` indexes `photoDelete` and `j` indexes `files`. The code still updates `files.get(i)` and overwrites its file id from `mEditData.getUploadData().get(j)`. That marks the wrong row and can step past the end. The matched row is `files.get(j)`, and it already has its own file id, so I'll drop the overwrite and update that row.

Two more fixes. When `fileId` is null, `fileModel.update` with "fileid=?" matches nothing, so that case should insert a new row. The head-image fallback condition is inverted: it replaces a valid head URL and keeps an empty one. It should fall back to `videoArr[0]` only when the head image is empty, and it needs a null check on `videoArr`. Every `MediaMetadataRetriever` also has to be released. I'll add a small helper that releases it inside a try, and call it right after the duration string or frame bitmap has been read. Parsing the string afterwards doesn't need the retriever.

Tests should cover these cases:
- Open the sort screen and cancel: the grid still holds its images.
- Open it twice: the video entry has exactly one "|".
- Tap save during compression: nothing is saved.
- A second save tap does nothing.
- Open with no footBean extra: no crash.
- An afternoon time seeds the picker with an hour of 12 or more.
- Empty audio and video paths leave all nine slots free.
- A cache with no cache URLs routes to `http`.
- Deleting the second of several cached files marks that row as deleted.